The calendar activity tests still depend on the older routed fake API server from the testing package, while the other screen tests (the task screen, the tasks list and the tasks app widget) are moving to the project's shared test API helper. Keeping two fake-server helpers means two sets of conventions for starting, querying and stopping the fake backend, and the old one cannot be retired while the calendar tests use it. The calendar tests should run against the shared helper and check exactly the same requests and list contents as before.

Today each calendar test builds a `RoutedApiServer` in `setUp` with a default answer of "[]" for "GET /calendar/". Individual tests add more specific answers and then call `start()`. They build `CalendarActivity` through Robolectric and wait with the static `RoutedApiServer.settle()`. They then assert with `assertTrue(api.received(...))` that a request beginning with a given line reached the server. `tearDown` calls `shutdown()`. The behaviour under test is sound. The problem is only that this helper is the odd one out now that the sibling tests use `TestApi`.

The shared helper has a slightly different surface, and the tests in the other files show its shape. The builder-style `answer(route, body)` stays the same. Starting becomes `pointApp()`, which probably both serves requests and aims the app's API base at the fake. Teardown becomes `close()`, and waiting for background work is the static `TestApi.settle()`. Instead of a boolean `received`, it offers `first(prefix)`, which probably returns the first recorded request matching the prefix, or null when none matched. The natural translation of "was this request made" is `assertNotNull(api.first(...))`. I'll follow the pattern the other tests use rather than inventing a local boolean wrapper. A wrapper would just recreate the old API and make this file look different from its neighbours again. The `assertTrue` import goes, and `assertNotNull` comes in.

The order of calls matters and must stay as it is. Answers are registered, then `pointApp()` is called, and only then is the activity built, so the first load already talks to the fake. In the empty-calendar test, `pointApp()` is called with only the default "[]" route from `setUp`. For the settings-change test, `settle()` has to run again after `controller.resume()` so that the reload with the new preference has finished before I look for the request with `limit=1`.

The prefix strings need care. The calendar queries end with a trailing "&" on purpose, so that a `date_to` value cannot accidentally match a longer request line. I am keeping those strings byte-for-byte. That relies on `first` doing the same start-of-request-line prefix matching that `received` did. I still need to confirm that in the helper, because a contains-style or exact match would change what these tests prove. The same goes for routing: "GET /calendar/" must remain a fallback while the more specific date routes win. The "further out" test depends on two distinct routes both answering with the same trade-fair payload.

One more thing to check is that `close()` is harmless for any test in this file that never calls `pointApp()`, if such a test exists. The old `shutdown()` may have tolerated an unstarted server, and I don't want teardown to start throwing. The removed import of `com.jalsalio.testing.RoutedApiServer` also means this file no longer blocks deleting that class once every other user has moved over.

The tests should keep pinning down the same things as before. The empty calendar looks back and forward by 1, 3, 6 and 12 months, then shows four rows. A one-day event appears under its day and opens the item. A three-day event gets a row on each day, eight rows in total. A changed calendar setting reloads the range from -12 to +13 months with `limit=1`. An event found on a later page is listed only once after the request for months 3 to 4. If the assertions pass with identical prefixes and counts, the migration has preserved coverage.